When a query cannot be sent at all, for example because the host or port does not answer, the open-result count stays raised. With a small limit on open result sequences, later queries are then refused. Separately, items whose type comes back as anySimpleType, such as xs:untypedAtomic values, are read as the wrong kind. Both should work.

Before each send attempt the loop raises the open-results count, and the comment above it says every failing path must lower it once. The retry catch handles its own case. Any other exception, such as a failure to connect, leaves the loop with the count still raised and the connection unreleased. I'll add a general catch after the retry catch. It lowers the count, closes http only if it is not null (the constructor may have failed before setting it), and rethrows. I'm also moving incrOpenResults out of the try. If the increment itself refuses because the limit is reached, which it probably does, the new catch must not lower a count that was never raised. The test should set the limit to 1 and query a port that was just closed, expecting a "Couldn't connect" error. Queries after that must still open normally, and a streamed result read to its end must free its slot.

In the type mapping, anySimpleType currently maps to primitive code 8. That is probably another type's code, so such items are decoded wrongly. It should map to 20. The test should read an xs:untypedAtomic value back through get_String.